In the game grid, a recycled item view whose state setup throws an exception keeps the click listeners from the game it showed before. Tapping the install button, logo or button area can then act on the wrong game. Stale listeners should be cleared, and swallowed errors should at least be logged.

In getView, the block that reads item.state from Constants.getGameState and builds the click listener oc ends by attaching oc to holder.install, holder.logo and holder.bt_ly. Its catch is empty. When anything in it throws, the recycled convertView keeps whatever listeners its previous binding set, so a tap fires for another game's GID. The inner catch around mDownloadManager.pauseDownload is also silent, which hides failures.

I want the outer catch to print the stack trace and set all three listeners to null. Then a failed binding leaves the views inert rather than wrong. I am not resetting the button text here. Working out the correct text needs the state that just failed to load, so the text may stay stale. I will update the comment above the block to say this honestly. The inner catch just gets a printStackTrace.

A test should force getGameState to throw on a recycled view and check that clicking install, logo or bt_ly does nothing.